The transactions filter screen has fallen out of step with the contracts it depends on: the filter view's result listener, the analytics tracker, the shared screen-type enum, and the filter-arguments helper have all moved on, so the activity no longer builds. The screen should match those contracts again without changing behaviour. Picking or clearing a ledger-account filter must still be tracked, still return the result to the caller (including on deselection), and dismissing the screen must still just go back.

Today the activity implements the result listener through onLedgerAccountSelected, onDismiss and setFilterView, which takes a nullable click listener. It reports the choice with analytics.trackLedgerAccountFilter and builds a FilterArgs tagged with ScreenOrigin.Origin.PHONE. It hands that back with result.toIntent() and seeds the fragment's arguments with toBundle(). The callers those names pointed at have changed elsewhere, with screen-type enums consolidated under TaldaLixListener.ScreenType. None of these references resolve any more.

I am adapting this file to the current contracts rather than adding shims back into the shared code. The listener overrides become onResult, onReset and setClickListener. setClickListener now takes a non-null TransactionsFilterView.FilterClickListener, which matches the override and is not a widening of what the activity accepts. Tracking goes through trackFilterAddedTransactions with the same three values: the api value of the type, the ledger-account name and the account name. FilterArgs gets TaldaLixListener.ScreenType.PHONE, and serialisation uses writeToIntent(Intent()) and writeToBundle(Bundle()). I still need to confirm that Intent and Bundle are imported here and that the filterView field's type accepts the non-null listener.

The rest of the flow stays as it is. The result is still set with RESULT_OK before onBackPressed, so the caller receives it even when a deselection leaves the cache unchanged. Tracking still fires for both selection and deselection. The ordinal, ledgerAccountId and accountId go into FilterArgs in the same order as before. A test should pin down three things: a deselection still returns RESULT_OK with the filter type and null ids, the fragment's arguments round-trip through the bundle, and onReset finishes without setting a result.